When HTTPS is configured with a `keyStore` section, the remote provider ignores that section's `file`, `storePassword`, `password` and `type` settings and reads them from the outer configuration. A missing top-level `file` then fails, and the store's own passwords are never used. HTTPS setup should honour the settings nested under `keyStore`.

Right now the code checks `configuration.containsKey("keyStore")`, which signals a nested object. It then calls `configuration.getString("file")`, `getString("storePassword", "changeit")`, `getString("password", "changeit")` and `getString("type", "JKS")` on that same outer `configuration`. A config that nests these under `keyStore` never has them read. The result is that `getString("file")` fails on the missing outer key before `Paths.get` is reached, and the defaults silently replace the real passwords and type. The `https` block nearby is already read as its own sub-object, so the intended shape is clearly nested.

The fix is to fetch `configuration.getJsonObject("keyStore")` once and read all four keys from it, keeping the existing defaults. `file` still has no default, so a `keyStore` without it will fail as before. That is probably acceptable, since a store can't be loaded without a path. A test should build a config whose `keyStore` holds a path, passwords and type, and check that the builder receives those values. It should also check that the defaults apply when only `file` is given.